The VIP centre cannot be opened from the entry on the mine tab, because that entry navigates by route path and the VIP screen is not registered under a path. When it is opened, a member's diamond badge does not show the member artwork properly. The pay dialog for a plan should also be given that plan's pay types in the way it expects, so the right payment options appear.

Today `VipActivity` has no ARouter route, so a navigation to "/app/activity/VipActivity" has nothing to resolve to. Other screens, such as the report screen, declare their path with `@Route`, so I'm annotating this activity the same way rather than having the mine-tab entry build an explicit Intent. When the centre info says the user's VIP is `opened`, the code calls `setBackgroundResource(R.mipmap.vip_pp_vipp)` on `iv_diamon`. That only sets the background, so whatever src the ImageView already has, probably the non-member diamond, is still drawn on top. `setImageResource` replaces the drawn image. The else branch for non-members still needs a look to confirm it resets the same property.

For the pay dialog, `VipActivity` assigns `it.payType = payTypes` directly. I'm passing it through `PayDialogFragment.setPayType(payTypes)` instead, since the dialog probably does more work on the value than a plain field write, such as turning a string like "AlipayApp,WXPayApp" into its buttons. An empty `payTypes` is the edge case to watch. A test should open the VIP screen from the mine tab via its route and wait for `tv_vip_time` to fill in. It should then tap `tv_open_vip` and check that the "RechargeTypeFragment" dialog appears with the buttons for the selected plan's pay types, and that changing the selected plan changes those buttons.